The ATKJ audio list misbehaves around playback and the notification. Opening the notification after the app has restarted goes wrong because no shared player exists. When a track ends or buffers, the update reaches an older screen instead of the one on display. With two screens open, the notification's Play and Pause are handled by each of them. A track that has played to the end cannot be played again. A stream that fails to load is still started and gets a notification. If the list request fails or returns nothing, the spinner never goes away. Playback should stay correct across reopened screens and failures.

Today the screen treats a "NOTIFICATION" launch as proof that a shared player exists. It sets the title and pause icon and calls updateSeekBar on AppSettings.mediaPlayer. After a process restart that field is null, so this path needs a null check. When the check fails, the screen should open as a normal launch. The buffering and completion listeners also still point at whichever activity created the player. A reopened screen, whether from the notification or from the branch that keeps an existing player, never hears onCompletion or onBufferingUpdate. So on both paths I re-point those two listeners at the new activity.

The broadcast receiver has a similar problem. Every onCreate registers a new receiver with LocalBroadcastManager, and none of them is ever unregistered. With two screens open, one command from the notification is handled twice, and the test expects Play to leave the player playing. My fix is a static field that holds the last registered receiver. Before registering, a new screen unregisters that one. I don't unregister in onDestroy, because the notification must keep working after the screen closes while audio plays on. The newest screen keeps the receiver until another replaces it. In onDestroy I only clear the handler's callbacks, which ends the once-a-second seek bar loop that would otherwise keep running against a dead screen.

Playing a track to the end currently calls stop() in onCompletion. A stopped player rejects setDataSource. The play path catches that, logs it, and then onPostExecute calls start() on a player that was never prepared. So I use reset(), which returns the player to idle. The "StopMediaPlayer" command gets the same treatment, so a later play can load the track again. In initMediaPlayer and DoaActivity's resetPlayer, the old player is also released after it is stopped, since it is about to be dropped. The test checks that the first player reaches the END state.

In both AsyncTasks every exception from setDataSource or prepare is only logged, and onPostExecute still reads the duration and starts playback. For an unreachable stream that means playing nothing and posting a notification. I can't skip onPostExecute on every error, because the pause tap reuses the task on a player that already has its data source. In that case setDataSource throws IllegalStateException and the post step must still toggle the player. So only a non-IllegalStateException returns null. When onPostExecute gets null it returns early and hides the progress bar where there is one. DoaActivity and LongDuaActivity get the same rule. They also ignore taps while their spinner is showing, so a second tap can't race a prepare still in progress.

The list fetch only calls loadListFromDatabase when the response body is non-null, and onFailure is empty. In both of those cases the indicator spins forever, so both should fall back to the database. The cursor from getAllAudio is only used for its count and is never closed. The cursor walked in the list loader isn't closed either, so I close both.

The tests should pin down several things. A notification reopen keeps the title and playback, and the replaced player is released. With two screens open, the notification's Play still ends up playing. A stream that throws IOException hides the spinner and posts no notification. A track played to the end updates the newest screen's button to the play icon, and tapping it plays again. The notification still opens the screen when no player is left.